Several screens still cast the result of findViewById to the concrete view type, even though the lookup already returns the expected type. The casts add noise and lint warnings. We want them gone across the gallery, photo viewer and website screens, with behaviour unchanged.

In PhotoViewerFragment.onCreateView, the photo ImageView and the caption TextView are looked up with page.findViewById and then cast explicitly. The same redundant-cast pattern appears in the gallery activities for the RecyclerView, the thumbnail ImageView, the PhotoViewPager and the ad LinearLayout, and in the website activity for the WebView. Because findViewById is generic over View subtypes, the target type can be inferred from the assignment, so these casts do nothing. I remove only the casts that feed a typed variable, field or method parameter. The cast on the title lookup stays, since setText is called on the result directly and there is no type to infer from.

For the AdBannerLoader.loadBanner calls, the argument gets its type from the parameter. This probably relies on loadBanner not being overloaded in a way that makes the call ambiguous, so that signature needs a look. Runtime behaviour does not change: a mismatched layout still throws ClassCastException, just at the assignment. The build compiling cleanly is the main check. Existing UI tests for these screens should still pass.